In the web console, a task that is started from another task's callback runs outside any HTTP request. In that situation it cannot get a console context, because getConsoleContext returns null. Any view it presents also disappears, because present does nothing when no request is active. As a result, follow-on tasks such as warehouse report tasks fail or show nothing to the user. The wanted behaviour is that such a task still gets the user's console context. Any view it presents should still be recorded so the user can find it in the view bar on a later request.

Right now both getConsoleContext and present depend on the "active_request" value in the user's WcUserSession. getConsoleContext returns that request's console context, or null when no request is active. present calls buildView only when a request is active, and its own comment says that outside such a request it shows nothing. A task started from another task's callback runs after the triggering request has finished, or on another thread. "active_request" is then probably null. So the chained task gets no context and its view is dropped.

For the context, I want to remember the last one the user had. In doGet, after the session checks and the one-time WAM registration, I store context.getConsoleContext() in the session under "console_context". I do this on every valid request. getConsoleContext then falls back to that value when there is no active request. When there is no session at all, it still returns null. A stale context is the accepted trade-off: it is the user's most recent one, which is the best guess for work they started.

For present, I cannot build the view without a servlet context to write into. So I do not try to fake a request. I fetch the "views" WcViewList from the session, create one if it is missing, append a new WcViewElement, and put the list back. The view is not made active. It only shows up in the view bar on the next render. I still need to check that the session key "views" and WcViewList are what buildView itself uses, so the two paths agree. A test should run a report task chained from a callback through the Jetty-hosted servlets, then check that a follow-up request lists the new view and that the chained task received a non-null console context.